The applet tests fill text fields by calling setText directly from the test thread. A user types on the AWT event thread, and setting text from another thread can collide with the field's cursor handling. The tests should enter values the way a user would.

In this test, lanza writes the launch speed with applet.tVelocidad1.setText from the JUnit thread and then presses btnLanzar. Later the test puts canvas.v2 into tVelocidad2 the same way before pressing btnSituar. The AWT thread may be handling the field at the same moment, for example moving the caret or processing focus, so a setText from outside can race with it. The shared helper rechaza in Prueba already wraps setText in EventQueue.invokeAndWait for exactly this reason.

I am moving that wrapping into a static helper, escribe(TextField, String), in Prueba, plus a matching selecciona for Choice. Every test that sets a field should call the helper. That is better than repeating invokeAndWait inline in each test. Because invokeAndWait blocks until the text is set, the following pulsa always sees the new value. The other applet tests that call setText or select directly need the same change. No assertion changes; the tests should simply stop depending on thread timing.